The Google sign-in action on the depot landing screen still goes through the old app-local lazy wrapper and a `httpApi` field. The fragment now holds its services as Kotlin `Lazy` values. This click path must resolve the HTTP API the same way, so Google SSO starts again.

Today `DepotActionClickListener` casts `fragment3.httpApi` to `app.lazy.LazyValue`, takes its value, and calls `startGoogleSSO(activity)` when the activity is not null. `DepotLandingFragment` is Kotlin, and its services are now `kotlin.Lazy<Any>` properties built with `lazy(SYNCHRONIZED, KoinServiceInitializer(...))`. So the cast to `LazyValue` no longer fits what the fragment holds. I am making `httpApiService` non-private so Java code can reach it through the generated `getHttpApiService()`. It already has type `Lazy`, so I can drop the `LazyValue` cast and only cast the value to `HttpApi`.

The other listeners that use the same pattern, `LoginClickListener` and `DepotClickListener`, and the ones that use the user manager, switch their imports and casts to `kotlin.Lazy` at the same time. The null-activity check stays as it is. A test should click the Google action on an attached fragment and check that `startGoogleSSO` runs once. A second case should detach the fragment and check that nothing is called.